The GML unmarshallers in the drawing add-on refer to the XML binding layer's document context, unmarshaller and schema decoder types by short names whose meaning is unclear, such as c, j and aq. That makes the constructors and the unmarshalType overrides hard to read and review, and it ties this code to names that the binding layer no longer uses consistently. I want these classes to use the binding layer's descriptive type names, with decoding behaviour left unchanged.

CurveCollectionUnmarshaller takes an aq in its constructor and passes it to ShapeUnmarshaller. It overrides unmarshalType with a c context, and it holds the result of getUnmarshaller in a j. These stand for the schema-based decoder, the document context and the unmarshaller interface. The single-letter names say nothing about their roles. The same pattern repeats in the sibling unmarshallers: Arc, TripleCurve, Composite, Sphere, RadiusArc and Ellipse. Sphere, RadiusArc and Ellipse also call o.hF to parse doubles.

I am switching every one of these references to the descriptive names together. That means TLcdXMLSchemaBasedDecoder, ILcdXMLDocumentContext, ILcdXMLUnmarshaller and TLcdXMLBuiltInDatatypeConverter. A partial move breaks the build, because each unmarshalType is an @Override. Its parameter type has to match the superclass exactly, and each constructor has to match what ShapeUnmarshaller's super constructor accepts. I still need to check that ShapeUnmarshaller, its getUnmarshaller return type, and the code that constructs these classes use the same names. I also need to check that hF is still reachable under the new converter name. Adding casts or wrapper types is not an option, because it would add noise without making anything clearer.

The shape types r and s, and the loop logic in CurveCollectionUnmarshaller, stay exactly as they are. Only the type references change, so decoding results must be identical. The test should decode a drawing that contains a curve collection, including a child element with no registered unmarshaller. It should check that the same curves come out as before and that the reader ends past the wrapper's end tag.